The button- and chip-style composables still type their interaction source as the old InteractionState from the `interaction` package. Callers now pass the Compose foundation InteractionSource, so these wrappers no longer line up. They need to accept and store the foundation interaction type so click and press handling compiles and keeps working.

BoxComposable captures its arguments in `$`-prefixed final fields and re-runs its content later. One of those fields, `$interactionSource`, is declared as `interaction.InteractionState`, and the constructor takes that same type. The surrounding code is moving to `androidx.compose.foundation.interaction.InteractionSource`, so the type captured here no longer matches what callers hand over. It probably also mismatches what the click helpers expect downstream.

The fix is a type swap. I change the import, the field declaration and the constructor parameter, and leave the argument order and field assignments as they are. I won't add an adapter that wraps the new source in the old InteractionState, because that would keep the stale type alive in one place. ButtonComposable and ChipComposable need the same treatment, and so does Chip's local variable in its invoke body. The call sites that construct these lambdas still need a look. A test should build each composable with a foundation InteractionSource, confirm it compiles, and check that clicks and press indication still reach the onClick callback.